The NFC connection retry alert is broken. Its fragment is not wired to its own Hilt-injecting base class, so injection does not run. It also inflates the save-data screen's layout instead of the retry alert's own. The alert should be injected correctly and should show its own content, so users see the right retry prompt when an NFC connection fails.

NfcConnectionRetryAlertFragment currently extends a generic BaseDialogFragment imported from a `retry` package. It never goes through RetryAlertFragmentBase, the base class that sets up its Hilt component, context wrapper and layout inflater. onCreateView also inflates R.layout.fragment_save_data into a ToolbarBinding, so the dialog is bound to the wrong screen. I am switching the superclass to app.nfc.retry.RetryAlertFragmentBase, which already carries the injection plumbing, rather than adding that plumbing to BaseDialogFragment. That base also now extends androidx DialogFragment directly and uses the standard dagger.hilt helpers, so the fragment keeps its dialog behaviour.

I am changing the inflated layout to R.layout.fragment_nfc_connection_retry_alert. I still need to check that this layout exists and that its root carries the tag the binding mapper expects, since that tag decides which binding gets created. That layout also probably has to work with ToolbarBinding and the viewModel variable, which is worth a second look. A test should pin down that viewModel is set on the binding and that back presses and outside taps still do not dismiss the dialog.